The SDK encrypts the data it keeps with its own cipher, keyed by the push store key, apart from the GTC core. The SDK should use the GTC core's data cipher instead, so both encrypt the same way and there is one cipher to maintain.

Today `com.igexin.base.crypto.DataCipher` runs `Rc4Cipher.crypt` with `String.valueOf(PushConfig.storeKey)` for both encrypt and decrypt. `DownloadTasksTest` relies on that: its `setUp` sets `PushConfig.storeKey` to "key" before starting the local `HttpServer`. The test imports `DataCipher`, probably to build or check encrypted payloads. I keep `DataCipher`'s public `encrypt` and `decrypt` methods and have them delegate to `com.getui.gtc.util.cipher.DataCipher`. That way no caller has to change, which rewriting each call site would force.

The GTC cipher probably needs the GTC core to have an application context. So in the test, setting the store key gives way to `GtcProvider.setContext(app)`. `PushConfig.setContext` and `imageDir` stay as they are. I still need to check whether `storeKey` is read anywhere else. The test should confirm that data going through the download tasks still encrypts and decrypts correctly under the GTC cipher once the context is set.